The message-screen base view model no longer compiles. Its parent, `IntentViewModel`, is now nested under the activity base class rather than the shared `BaseViewModel` holder. Every message screen inherits from this class, so they all break until it points at the right parent again.

`BaseMessageActivityViewModel` extends `BaseViewModel.IntentViewModel` and imports `app.ui.base.BaseViewModel`. The surrounding code now treats view model types as nested in their hosts. Activity view models extend `BaseActivity.IntentViewModel`, and `setViewModel()` returns `BaseActivity.BaseViewModel<*>`. Fragment code imports `ViewModelHostFragment.BaseViewModel`. The old holder path is probably gone or stale, so this class fails to resolve.

This view model belongs to an activity, not a fragment, so it should extend `BaseActivity.IntentViewModel` and keep the same `(Application, Intent)` constructor. The import should change from `BaseViewModel` to `BaseActivity`. The rest of the body should stay as it is, including `PermissionDialogViewModel(this)` and the permission dialog fields. I still need to check that those helpers accept an instance of the relocated type, and that subclasses like the P2P message screen don't reference the old `BaseViewModel` path themselves. A compile of the message module is the real check here.